Signing out does not really sign the user out. After confirming the sign-out prompt, the stored token, the online-school token and the cached user details stay in place, so the app still thinks someone is signed in and checkLogin never sends the user to the sign-in screen. After signing out, the app should treat the user as signed out everywhere. The token and user id should be empty, and the stored user info should be gone. The next checkLogin should open the sign-in screen again, and a fresh sign-in should pick up the new token.

Right now the application class registers routes and, once privacy is agreed, runs its delayed init. It also has the exit path that finishes activities and kills the process. Nothing in it reacts to a sign-out. The session token in the base application, the "token" and "CourseSchoolToken" preferences, the saved user infos and the static Constants.User fields all outlive a sign-out. BaseApplication.isLogin() probably keys off that token, so it stays true. The sign-out prompt probably posts an event and leaves the cleanup to whoever listens, and here nobody listens.

The application object lives as long as the process, so it is the natural long-lived subscriber. I'll register it on the default EventBus in onCreate. I'll subscribe to both ExitLoginEvent and LoginOutEvent, because either one can mean the user is out. Each handler clears the login state and the user data. I could scatter the cleanup across the activities that show the prompt, but then each caller has to remember every field. Keeping it in two helpers, clearLoginState and clearUserData, gives one place to maintain. For clearLoginState I'll empty the in-memory token and remove both preference keys. For clearUserData I'll save null user infos and reset userId, nickName, icon, idol, sex and onlineStatusBean. I'll also add onUserLogin so a fresh sign-in reloads the token from preferences. The sign-in flow still needs a look to confirm it calls this.

One edge case needs checking: UserInfoUtils.getUserInfo() after saving null must return an object with a null uid, not throw. A test should start signed in with a stored token and confirm the prompt through its right button. It should then assert that isLogin() is false, that token is "", that userId and the stored uid are null, and that checkLogin starts LoginActivity.